The bind-response handling in RecordCardBleManager clears the pending bind timeout twice, once in the success branch and once in the failure branch. Any reply to the bind command (cmd 0x03) should cancel that timeout exactly once, before success is judged. This keeps the logic clearer and avoids drift.

In handleCommandInternal, when cmd is 0x03, the code first checks whether the payload means success, which requires a non-null, non-empty payload whose first byte is 0x00. Each branch then cancels bindTimeoutRunnable on mainHandler on its own. The success branch also sets isBound and posts onBindSuccess. The failure branch logs the error and posts onBindFailed. The cancel code is the same in both branches. Any reply, good or bad, means the timeout is no longer needed. I plan to move the null-checked removeCallbacks above the success test so it runs whenever a 0x03 response arrives, with a comment saying a result has arrived.

Behaviour should not change. The null check on bindTimeoutRunnable stays. A null or empty payload still counts as failure, and the timeout is now cleared before that decision rather than after it. The listener posts and isBound handling stay as they are. A test should cover a success reply, a failure reply, and an empty payload. In each case the timeout callback must not fire afterwards, and the right listener must be called once.